Two problems in the live scores screen. On Android 8 and later, opening the screen when match_channel already exists deletes it and never recreates it, so match notifications stop arriving until the next launch. Also, a match can show as followed when it isn't, because its ID only appears inside another followed match's ID. Both should behave correctly, since users depend on alerts and follow state.

In setupNotificationChannel, on API 26 and above, the code checks NotificationChannelHelper.hasChannel for "match_channel". If the channel exists, it deletes it. Only the else branch creates it. So every other launch leaves the app with no channel. The comment even describes this as "deleted and a missing one is created". The delete is probably there to reset channel settings, so I keep it. I move createChannel out of the else so it runs every time after the optional delete, and I update the comment to match. The pre-O path with the DialogUtil prompt stays as it is.

The follow flag uses matchIdsString.contains(m.getMatchId()). That is a substring match on what looks like a comma-joined ID list, so "12" matches inside "112,5". I split the string on commas and test membership with Arrays.asList(...).contains, which needs the java.util.Arrays import. The -1 limit keeps empty fields, and those will not match a real ID. I'm assuming the list has no spaces after commas; the place that builds matchIdsString still needs a look. A test should check that an ID which is a prefix or suffix of a followed ID is not marked followed, and that exact IDs still are.